The database helper has moved from com.bravelin.client.data.DbHelper to com.bravelin.client.database.KuaibaDbHelper, but the arrival-place history store still uses the old class. It needs to use the new helper so it compiles and shares the same database as the other stores.

Right now ArrivePlaceStore imports com.bravelin.client.data.DbHelper. It keeps a DbHelper field, and its constructor fills that field through DbHelper.getInstance(context). It then opens a writable database and turns on write-ahead logging. The helper now lives at com.bravelin.client.database.KuaibaDbHelper, and CityStore and StartPlaceStore are being moved over to it the same way. If this store stays on the old class, the build probably breaks. Even if the old class is still there, the stores would end up using two separate helpers.

I'll only change the import, the field type and the getInstance call. The getWritableDatabase() and enableWriteAheadLogging() calls stay as they are. I'm not adding a shim in the old package, because the other stores are moving to the new class directly. I still need to confirm that KuaibaDbHelper creates the arrive-place table. A test should open the store, save a place, and read it back.